The product setup content provider gets its feed settings through a static lookup on Feed instead of from Koin, where the app now registers its services at startup. Its texts, images and icons should come from the resolver instance Koin holds, with a clear type.

Today the companion of ProductSetupContentProvider exposes a `settings` property whose getter calls `Feed.getSettings()`. The property is untyped, so it says nothing about what it returns. It also sits outside the container that OneApp now fills through `startKoin` with the start modules. I want the companion to hand out the FeedTextResolver that Koin holds. I will name it `getSettings()` and keep `@JvmStatic`, so Java callers keep calling `getSettings()` unchanged. Kotlin callers that read `.settings` probably need to switch to the call, and I still need to check them.

The class is a KoinComponent, but the companion is not, so `get()` from the instance is not available there. Making the companion a KoinComponent only to read one binding seems heavier than resolving directly through `GlobalContext.get().get()`. The catch is timing. Calling it before Koin starts, or when no FeedTextResolver is bound, fails. I need to check that a module actually declares that binding. The file also needs the `BaseCommandHandler` import for its QR error codes, which are probably built from it. A test should start Koin with a FeedTextResolver bound and check that `getSettings()` returns that same instance.